ResultLoader is becoming a single non-generic base loader, and every subclass has to build against it. NativeAdLoader still declares itself as ResultLoader<Outcome> and overrides onReleaseResources with an Outcome parameter, so it breaks. It should keep releasing and recycling delivered ads exactly as before.

Today NativeAdLoader extends ResultLoader<Outcome>, and its onReleaseResources receives a typed Outcome. If recyclingAllowed is set, it pulls the List<DfpAdEntry> out of outcome.getValue() with an unchecked cast and recycles the entries. Once the base class has no type parameter, the release hook probably takes a plain Object. The old signature would then no longer override anything and would not compile. ResolveDeeplinkLoader and StandardAdParamsLoader are being moved to the raw ResultLoader in the same way, including the local ResultLoader variable in StandardAdParamsLoader's onCreateLoader. I follow the same pattern here rather than inventing a typed adapter only for this class.

I drop the type argument from the extends clause and change the override to accept an Object result. The first thing the method does is cast it back to Outcome, so the rest of the body stays untouched, recyclingAllowed check and unchecked list cast included. The new risk is that a result which is not an Outcome now fails with a ClassCastException at release time instead of at compile time. A test should pin down two things: delivered entries are recycled when recycling is allowed, and nothing is recycled once it has been turned off before release.